The video file list loads its thumbnails through an unclear chain of calls, n4.b.e(context).j(path).B(view). These are opaque single-letter methods whose purpose is hard to read. The thumbnail loading should read clearly as ordinary Glide image loading, like the other adapters, so the code can be understood and maintained.

In VideoFileAdapter, each bound item loads its thumbnail with n4.b.e(context).j(file.getPath()).B(holder.thumbnail) inside a try block that prints any exception. The chain works as a load-path-into-view call, but the names say nothing about what they do. The same pattern appears in FileListAdapter, and the pager adapter relies on a class named s1.a. So this is a project-wide cleanup toward named library APIs rather than a behaviour fix. I'll replace the chain with Glide.with(context).load(file.getPath()).into(holder.thumbnail) and add the com.bumptech.glide.Glide import. The sibling adapters get the same treatment.

I keep the surrounding try/catch and the click handler as they are. holder.thumbnail needs to be a type Glide's into() accepts. FileListAdapter's holder field is moving from jd.b to ImageView, so the field and cast in this adapter's holder still need a check. The Glide dependency must be declared in the build. A quick check is that a video row shows its thumbnail for a local file path.